The users servlet routes its request actions (listing totals, adding, deleting and updating users, assigning and removing roles) to private handler methods whose names carry a trailing "2". There is no unsuffixed counterpart that the suffix tells apart, so it suggests a second or newer version that does not exist. That confuses anyone reading the dispatch code or searching for where an action is handled. The handlers should have plain names that say only what they do. Routing and behaviour for every action must stay exactly as they are now.

Right now the dispatch chain compares the next path token against entries in the TEXT table with equalsIgnoreCase. Depending on the match, it calls getTotalUsers2, addUser2, deleteUser2, updateUser2, assignRoles2 or removeRoles2, alongside listUsersPaged and searchUsers, which have no suffix. Each suffixed handler is private, takes the request and response, throws Exception, and starts by picking a jspPath from TEXT. The suffix is the only odd thing about them. I can't tell what it once meant, and nothing in the handlers needs it, so it is just noise that makes the naming inconsistent with the unsuffixed handlers.

The fix is to drop the "2" from each of the six handlers and update the matching call sites in the dispatch chain. I am not going to merge handlers or restructure the if/else chain, even though the chain, with its stray blank lines between groups, invites cleanup. Doing that would mix behaviour risk into what should be a pure rename. Each token must keep mapping to the same handler body, so the pairs stay as they are: TEXT[8] to the total count, TEXT[1] to add, TEXT[9] to delete, TEXT[4] to update, TEXT[2] to assign roles and TEXT[3] to remove roles.

Before renaming, I need to make sure no method with the plain names already exists in the class with the same parameter list, since that would not compile. I also need to check for an overload with different parameters, which would compile but make the code harder to read. Because the handlers are private, outside callers can't reach them in normal Java, and everything else in the file that references them should be limited to the dispatch chain. Anything that looks handlers up by name through reflection would still need a look, but that seems unlikely for private servlet methods. No other file should need to change.

The method bodies stay untouched, including their jspPath choices and their use of RequestUtil.getAdminRequest where it appears, so behaviour does not change. A test should still pin that down. For each action token, the dispatch should reach the handler that forwards to the same JSP it did before, and should produce the same admin-request handling. Token matching should stay case-insensitive, as equalsIgnoreCase makes it now. The main thing a test guards against is accidentally swapping two call sites while renaming.